The mayor home page fragment still binds its views using the old camelCase layout ids, such as llSite, rvProjectColor, tvRegisteredNum, pcvProject, ccCompany, viewPageHome and mVBanner. The layout resources are being moved to snake_case ids, and other screens are moving with them. Once the layouts are renamed, this fragment will no longer match its layout: it will fail to compile against R, or it will bind nothing. Update the fragment so every bound view and the site click handler point at the renamed ids, and keep the page's behaviour exactly as it is.

Today HomePageMayorFragment uses ButterKnife @BindView fields that reference camelCase ids. The fields cover the city picker row llSite, the two legend RecyclerViews, a set of counter TextViews, two PieChartViews, the CombineChartView ccCompany, the gallery pager and its LinePageIndicator, and the BannerView mVBanner. The @OnClick on onViewClicked is also keyed to R.id.llSite. All of these resolve against generated R ids, so renaming an id in the layout XML breaks the Java reference immediately.

The cause is a project-wide rename of layout ids to snake_case. Related screens such as HomePageFragment, the attendance calendar, ReplaceFaceActivity and several list activities are moving to the new names at the same time. Some views are not simply re-cased but take a shared name. In HomePageFragment, for example, the banner now binds R.id.recommend_banner. I want the mayor fragment's banner on recommend_banner too, which means its layout probably includes or reuses the same banner markup.

I'll only change the id references and leave the Java field names alone (llSite, rvProjectColor, mVBanner and so on). Renaming the fields would ripple through initView, the request handlers and the adapters for no gain. The goal is to match the resources, not to restyle the Java. A few target ids are irregular: rv_Company_color keeps a capital C, and viewPage_home is half camelCase. I have to copy them exactly as the layout declares them. If I "fix" them here, the reference won't resolve. Whether to clean those ids up is a separate layout question.

The edge cases are the non-view references. The @OnClick list must move to ll_site together with the @BindView, or the click target will silently diverge from the bound view. The javadoc on projectColorAdapter and companyColorAdapter, and the comment about isClickAllowed in onViewClicked, describe behaviour that isn't changing, so they stay. The base_title_tv and tv_city_name bindings are already snake_case and stay as they are. I still need to check the mayor layout XML (and any included banner or pager layout) to confirm that every new id exists in the inflated hierarchy. A missing one would compile but throw at bind time for a required @BindView.

For verification, the main guard is a clean build: R must contain every referenced id. Beyond that, a test or manual check should open the mayor home page and confirm that ButterKnife.bind succeeds without an IllegalStateException for a missing required view. It should also confirm that tapping the site row still reaches onViewClicked and respects isClickAllowed, that both pie charts and the combined company chart render, and that the banner and gallery pager with its indicator still display data from requestBanner.